In the tab presenters, the helpers named hideSearchFragment and showSearchFragment do not hide or show any fragment. They only zero and then restore the search host's elevation, and the stored value is called savedAlpha. Callers are misled by these names. The names should describe what the helpers actually do, with no change in behaviour.

In BaseTabPresenter, hideSearchFragment reads the ISearchFragmentHost's elevation, stores it in savedAlpha and sets the elevation to 0f. showSearchFragment writes the stored value back. Nothing is hidden, and the value is an elevation, not an alpha. SearchTabFragment calls "show" when it takes its search bar out of the toolbar and "hide" when it puts the bar in, which reads backwards. I am going with a pure rename to removeHostElevation and restoreHostElevation, and savedAlpha becomes savedElevation. Splitting or reworking the logic would mix behaviour changes into what is meant to be a clarity fix.

Every call site has to move together: SearchTabFragment, PeopleFragment's tab callbacks and BaseSearchFragment's listener attach and detach. The comment in the base presenter also needs updating. It still holds that restoring without a prior removal sets the elevation to 0, because savedElevation starts at 0f. A test should check that remove followed by restore brings back the original elevation, and that restore on its own sets it to 0.